The account model keeps the organisation's own parsed expenses in a field called `reminders`, which misleads anyone reading the parser or report code. The field should carry a name that says what it holds. The account also needs room for suppliers and owners.

TemplateLoader holds a list of Schedule objects named `reminders`. AccountJsonParser creates it before calling parseExpenses, which appends each parsed expense to it. AppUtils.getGeneralReportItems reads it to produce the organisation's own expenses. Nothing about that data is a reminder, so the name sends readers the wrong way. I'm renaming it to `expenses` rather than adding a second list alongside it, because two lists for the same data would drift apart.

The rename has to reach every reference. That covers the initialisation in AccountJsonParser, the comments there, parseExpenses, and the cast in AppUtils. I still need to search the rest of the project for any other `.reminders` use. While I'm here I'm also adding empty `suppliers` (Occupant) and `owners` (Contact) lists, initialised like the others so callers never hit null. A test should parse an account with an Expenses array and check that getGeneralReportItems returns those Schedules.